The footer loading holder used by the members list is called LoadingViewHolder2. The name says nothing about what it does or which list it serves, and the bare numeric suffix confuses readers. It should get a descriptive name that ties it to the team-member list and its loading layout, with behaviour left unchanged.

MembersAdapter builds a LoadingViewHolder2 when onCreateViewHolder gets FOOTER_TYPE. Every other view type goes to TeamMemberViewHolder. The holder only inflates item_team_member_loading, binds no data and sets no listeners. So it is really the team member loading row, and the "2" suffix probably just kept it apart from some other loading holder. I'm renaming the class to TeamMemberLoadingViewHolder so it reads next to TeamMemberViewHolder. Its constructor and the layout it inflates stay as they are, so the adapter only needs its import and the FOOTER_TYPE branch updated.

The class file itself is renamed to match. Any other place that names LoadingViewHolder2 still needs a search and an update, or the build breaks. Since nothing changes at runtime, no new test logic is needed. The existing adapter tests should still pass, and it is worth pinning down that FOOTER_TYPE still produces the loading holder and other types produce TeamMemberViewHolder.